The main screen's code calls its toolbar, fragment manager, fragment transaction and banner-ad view through short, unclear names such as F().s(...), v().d(...), transaction.h(...), AdSize.g and googleAdView.a(). These names are unreadable and probably do not match the public AppCompat, AndroidX fragment and Google Mobile Ads APIs, so the code is hard to maintain and may not build. The screen should do exactly what it does today, written against those libraries' documented calls so anyone can read it. The other activities need the same fix.

In setupToolbar, MainActivity sets the toolbar as the support action bar. It then calls F().s(true) and F().t(false), fetches the drawer with v().d(R.id.fragment_drawer), and casts the result to FragmentDrawer. showFragment builds a transaction with v().a(), calls h(container, fragment, fragment.J()) and then d(). The banner uses AdSize.g, and onDestroy calls googleAdView.a(). The surrounding code points to their meaning. The toolbar should show the home-as-up affordance and hide the title. The drawer lookup is a findFragmentById on the support fragment manager. The transaction is a replace-and-commit that uses the fragment's tag. The ad calls are a smart-banner size and destroy(). I am mapping each call to its documented name, not redesigning anything.

I am keeping the behaviour identical. I will not switch to commitNow, will not add back-stack entries, and will not reuse fragment instances. The comment on showFragment says every tap builds a fresh fragment. A freshly built fragment probably has a null tag, so replace is called with a null tag, as it effectively is today. getSupportActionBar() should not be null right after setSupportActionBar(toolbar), so I add no null check. The FragmentDrawer cast still relies on the layout holding that fragment.

The same cryptic calls appear elsewhere and must change together. The other activities have the same action-bar setters and ad calls, and MediaPreviewActivity has RecyclerView, snap-helper and player-selector types. Remaining files still need a check. A test should confirm that the project compiles against the real libraries, the drawer is found at startup, tapping an item replaces the container_body content, and the banner is destroyed in onDestroy.